In the discount tab test, the pull-to-refresh helper jumps the list to its first or last row and then waits a fixed stretch of main-looper time, hoping the list has relaid itself at the new position before the simulated pull begins. The pull should start from a list that is actually at that position, without depending on how much simulated time passes.

Today `pull` calls `list.setSelection` with either `getCount() - 1` or `0`. It then idles the main looper for 100 milliseconds through `shadowOf(...).idleFor(Duration.ofMillis(100))` and prints debug state: list height, child count, first and last visible positions, whether the view is shown, and the touch slop. `setSelection` only records the position and requests a layout, so the children, and the first and last visible positions that the pull-to-refresh view checks to decide whether it may pull, change only once a layout pass runs. Idling a fixed time is an indirect way to get that pass, and it probably depends on Robolectric's looper mode and frame timing.

I'd rather do directly what the next frame would do. I will measure the list with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom, so its size and place stay the same and only its contents move to the new selection. That makes `java.time.Duration` unused, so the import goes. The debug print stays. Whatever pull test uses this helper should show the refresh firing from either end.